The fault info fetcher can hang indefinitely when a server accepts the connection but then sends its response slowly or not at all, because only the connect step is bounded. When the response is not OK, or an exception occurs partway through, the connection is also left open. Fetches should be bounded in time and should always release the connection.

Today fetchHttpContent sets a 2-second connect timeout and nothing else. Once connected, getResponseCode and readLine can block for as long as the server stalls. I'm adding a matching 2-second read timeout so a stalled read fails fast. The existing catch block prints the exception and returns whatever was accumulated in ret, which may be an empty string. Separately, disconnect is called only inside the HTTP_OK branch after the read loop. A non-OK status, a timeout or any exception skips it.

I'll hoist urlConnection out of the try and initialise it to null, then move disconnect into a finally block guarded by a null check. This covers the case where new URL or openConnection throws before the connection exists. A try-with-resources around the reader would close the stream, but it wouldn't disconnect on non-OK responses, so finally is the more complete choice. A test should check that a server that never answers causes a prompt return instead of a hang.